The full-screen ad callback class extends an opaque base type, Q0.s_2, and its overrides are named a(), c() and e(). Nobody can tell which ad event each one handles, and the tests have to call these meaningless names. The callback should be expressed against the Google Mobile Ads full-screen callback API, using its public event names. The behavior for every kind must not change.

Today AdCallback subclasses Q0.s_2 and overrides three single-letter methods. Going by the javadoc and the switch bodies, a() runs on dismissal and clears the cached ad on the owning screen for kinds 0–3, but the default branch returns before the dismissal log. c() runs on show failure and also drops the stored ad, and the adapter kind does nothing there. e() runs when the ad is shown. The purpose of that base class is unclear from its name, while the public FullScreenContentCallback defines hooks for these events. So the plan is to import com.google.android.gms.ads.FullScreenContentCallback, extend it, and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method bodies stay untouched.

I could keep Q0.s_2 and only add comments, but then callers would keep using a(), c() and e(). Extending the real type means the SDK drives the callback directly. The @Override annotations let the compiler confirm that each renamed method really overrides something. One thing still needs a look: whether FullScreenContentCallback's failure hook takes an AdError parameter. If it does, the no-arg onAdFailedToShowFullScreenContent override would fail to compile, and the signature has to match. Anywhere else that calls the old short names, such as AdsBranchesTest, has to switch to the new names. The tests should pin down several things. Showing and then dismissing with kind 4 should produce "opened" then "closed". The "#007 Could not call remote method." log should still appear. Dismissal from a worker thread should still behave as before.